The detail page keeps its reusable comment dialog in a field named `playerEventListener`. The name says the field holds a player event listener, but it actually holds the `CommentDialog`. That misleads readers and makes later changes around the comment flow error-prone. The field should be named for what it holds.

In the comment action handler, the logged-in path lazily creates a `CommentDialog` the first time it is needed and reuses it on later openings. The instance is stored on the detail page as `playerEventListener`, and that name has nothing to do with its contents. Anyone reading the detail page would probably assume a player callback lives there and could end up wiring or clearing it for the wrong reason. I will rename the field to `commentDialog`. The lazy creation, the reuse, and the `isShowing()` guard against rebinding on repeated taps all stay exactly as they are.

The declaration on the detail page has to change with it. So does every other reference, for example any teardown that dismisses or nulls the dialog. I still need to search the project for each use of `playerEventListener` so none is left pointing at a removed name. Since behaviour does not change, a test only needs to confirm two things: the dialog is created once, and a second open while it is showing leaves it untouched.